The shared multi-purpose callback class under com.bumptech.glide has an opaque name, c_2. It gives no hint that it serves as a click, refresh, tab-adapter, upload and dialog callback across many screens. Rename it to something meaningful so call sites read clearly and maintenance gets easier.

In PraiseEditActivity, after an image is picked, the upload goes through AgentUpLoadHelper.imgUpload with a callback built as new c_2(this, 23). The same class is used the same way across the app. Each use passes an owner and an integer selector: 22 and 29 for tab adapters, 24 for a refresh/load-more listener, 25 for an adapter listener, 20 for an error retry. LogisticsInfoView also calls its static h method. The name c_2 says nothing about this dispatching role, so a reader cannot tell what a call does without opening the class. I am naming it MergedCallback because it merges many small callbacks into one type keyed by an int.

This is a pure rename. The selector values, constructor arguments and the static h method stay the same. Every import, field type (for example ReturnResultRunnable.owner and its constructor), fully qualified reference and constructor call across the project has to change together, or the build breaks. A clean compile plus a quick check of the image-upload flow and a few other call sites is enough to pin it down.